Tapping a Google Play link inside the in-app browser should open the Play Store's app page. Today the hand-off names a Play Store screen that probably does not exist, so the link likely fails to open. The same fault appears in all three places that open market links. Each should reach the real store page.

In WebActivity there are three branches that hand a link to the Play Store. Each builds an ACTION_VIEW intent, sets its class name to "com.android.vending.AssetWebActivity" in the "com.android.vending" package, adds FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity. The store's browser-style asset screen is, I believe, AssetBrowserActivity. So the explicit component probably matches nothing, and startActivity would throw instead of opening the store. The fix is to name the right component in all three branches. Changing only one would leave the other link types broken.

I am keeping the explicit component rather than switching to a plain implicit market intent. That keeps the change small and leaves the existing task flags alone. How the code behaves when the store is not installed still needs a look. For tests, WebTest can install a "com.android.vending" package, load a play.google.com details link through the WebViewClient, and check that a market details intent starts and the activity finishes.